In CommentAdapter, the Glide requests for commenter profile pictures and comment attachment thumbnails call builder methods through short, unclear names (`l`, `B0`). Nobody reading the code can tell what these calls do, and they tie the adapter to opaque identifiers. The requests should use Glide's standard, readable API for the placeholder and the load listener. Behaviour must stay the same, including the `img_vend` placeholder and the spinner-hiding listeners.

Right now both image requests in CommentAdapter chain `.l(R.drawable.img_vend)` and `.B0(listener)` after `load(...)`. One request is for the commenter's profile URL and uses UserPicLoadListener. The other is for the attachment thumb URL and uses AttachmentLoadListener. From their arguments, `l` sets the drawable shown while loading and `B0` attaches the RequestListener that hides the spinner. Those map to Glide's `placeholder(int)` and `listener(RequestListener)`. The same pairing turns up in the Pm, complaint and signature adapters, which are moving to the named methods too. I'll switch to the named calls and keep the existing `RequestBuilder<Drawable>` variable and `into(...)` structure. I won't fold these requests into a shared helper. The spinner setup differs per view: for the attachment, only the network branch shows its spinner. A straight rename keeps that difference intact.

Edge cases stay as they are. When there is no profile URL, the initials frame still shows in place of the picture. The listeners still have to fire on both success and failure so the spinner goes away, and that part is untouched. A test should bind a comment with a profile URL and one with an attachment thumb URL. It should check that the placeholder appears while loading and that each spinner hides after the load succeeds and after it fails.